The edit screen class no longer compiles. Several call sites still use names that the class and its collaborators do not provide: a menu-selection helper, two time-limit checks, a preview-pause helper, a purchase-manager field, an audio view field and an edit-step recorder. Each should point at the member the project actually has, so the file builds again. Behaviour should stay as the nearby comments describe: auto-cut step 3 opens the edit menu, pausing before a runnable still works, destroy still releases the purchase manager, and reversing a collage still records an edit step.

The class references identifiers it cannot resolve. In the auto-cut path at step 3 and in the reduction handler, the menu is switched with updateMenuSelection(R.id.btn_menu_edit). pauseAndRun calls pausePreview() before runAfterPlaybackChange. onDestroy-style cleanup reads a purchaseManager field. The time-limit dialog and the function dialog for type 13 rely on isOverTimeLimit() and isTimeLimited(). The data-view wiring calls setParamHandler on dataAudioView. The reverse handler calls a local addEditStep. The fix is to point each of these at the member that does exist rather than add wrappers under the stale names.

For most of these the mapping is one to one. selectMenuButton takes the same view id, so both menu call sites change and handleMenuAction(editMode2) stays right after. pausePlayback replaces pausePreview; autoPlay is still cleared before it and the runnable still goes through runAfterPlaybackChange. The purchase manager comes from getPayHelper(), which BasePayActivity probably supplies. The existing null check and the try block that ignores release failures still apply, so destroy still completes when it returns null. The audio view used with the shared editDataManager is audioView, matching the comment that all four data views share one instance. The edit step is recorded through editDataManager.recordStep with the same string resource and code 5. It still runs before the range check, as the comment there says.

The two time-limit checks need more care. I am replacing isOverTimeLimit() and isTimeLimited() with isEditMode(), the predicate the class offers at these points. I should confirm that isEditMode() means what those call sites need. A condition with a different meaning would change when the limit dialog opens and when function 13 is added. The editMode3 != 2 guard and the draft marker write stay as they are. The `limit` local read from ConfigService is unchanged by this.

I considered the alternative of adding private methods under the old names that forward to the new ones. It would keep the call sites untouched. But it leaves two names for the same thing in an already very large class. The edit also has to stay within this file, and I am not touching BasePayActivity or the view classes. Before finishing I should search the file for any other uses of the old names, since only compiling the whole class proves they are all gone.

A test of these paths would check that auto-cut step 3 selects btn_menu_edit, hides btn_reduction and moves the flow to step 4. It would also check that pauseAndRun sets autoPlay to false and still runs the runnable. Destroy should call release on the helper's manager and finish when the helper is null or release throws. Reversing a collage should record one step with code 5 even when it falls back to reverseCollage. The time-limit dialog should not open when editMode3 is 2.